The layout binders for the home feed modules (grid, banner, ad and audio album cards) use throwaway lambda and local names such as i00, it0, it00, ratio0, item and item0. These names say nothing about what they hold, so reading the data-mapping and click-tracking code means tracing each one back to its source. Rename these locals to descriptive names across the binders, leaving behaviour, tracking and routing exactly as they are, so the code is easier to read and maintain.

In the OtherGrid01Binder conversion, `data.items?.forEach { i00 -> ... }` builds a BrickBean inside `also { it0 -> ... }`. It copies the key, cover URL, title and SVGA flag into it, then either a tag URL or a resolved resource id from `coverRtIcon`. The click listener pulls `it00` out of the list by index, tracks it and routes it. The logic is fine. The trouble is that i00, it0 and it00 say nothing about their roles, and the same it00 and ratio0 patterns recur in the banner and ad binders, where ratio0 holds the first item and not a ratio, which is misleading.

I'll give each name its role. The source element becomes childItem, the bean being filled becomes brick, and the looked-up element in the click handler becomes clickedItem. In the banner and ad binders, ratio0 becomes firstItem and it00 becomes clickedItem. In the two audio album binders, item and item0 become items and firstItem. I could drop the explicit lambda parameters and use plain `it`, but nesting `also` inside `forEach` would make `it` ambiguous, so explicit names are clearer. I'm leaving the redundant `?.` on the non-null childItem alone to keep this a pure rename. The one non-rename is in the audio album binders, where `item0?:null` becomes simply `firstItem`. The elvis onto null is a no-op, so the argument is unchanged.

Because this is a rename, there is no new behaviour to test. The points worth checking are that the SVGA detection, the choice between tag URL and resource id, and the empty-string fallback for a missing tag behave as before. Grid clicks should still route the item at the tapped index, an out-of-range index should still yield null, and the integer versus float height math in the ad and banner binders should give the same sizes. I also need to rename every use in each scope so nothing still points at an old name.